The local database levels need a reliable way to ask two simple questions: does any row match these conditions, and what integer key does the first matching row hold? Callers should be able to pass the condition values separately from the SQL, so that a name containing a quote or other special character cannot break the query. A lookup that finds nothing should give a clear "not found" answer instead of an error. A failed query should come back as a LocalBaseException that includes the SQL text. The JDBC connection must be given back in every case.

LocalDatabaseLevel already has a closeSQL helper. It closes the result set and the statement and then gives the connection back to the DBConnection. Each step runs even if an earlier one fails, and failures there are only logged. What the class lacks is a shared way to run a small parameterised query. Subclasses that need an existence check or a key lookup probably build that boilerplate themselves, or splice values straight into the SQL string. That is fragile for library or material names and easy to get wrong when closing resources. I want two protected helpers that take the SQL and a varargs of PreparedStatementPart. Each part contributes its getValues() to the '?' placeholders, in the order given. The shape of PreparedStatementPart and what its callers expect still need a look.

Both helpers follow the same pattern. They take a connection from connection.takeConnection() and prepare the statement. A private static bind method walks the parts and calls setObject with a running parameter index. Both set setMaxRows(1), since only the first row matters. Any SQLException is wrapped in a LocalBaseException carrying the SQL text, and cleanup goes through closeSQL in a finally block. The existence check returns rs.next(). The key lookup returns getInt(1) of the first row, or -1 when there is none. That -1 is only unambiguous if real keys are never negative, which I believe holds for these tables but callers should keep in mind. A null value passed through setObject may behave differently between drivers and probably deserves a check.

The total number of values across the parts must equal the number of placeholders. A mismatch surfaces as a wrapped SQLException. Tests against the embedded H2 base should pin down several things. The existence check must give both true and false. The key lookup must return a known key, and -1 when nothing matches. Values containing an apostrophe must still match. Placeholder order across several parts must be respected. A malformed query must raise LocalBaseException with the SQL in its message, and the connection must still be released.